The configuration base class exposes methods for type-id resolvers and type-resolver builders, but their signatures use unclear short type names such as ke.d_2 and ke.e_2. Anyone reading or calling these methods cannot tell what they take or return. The signatures should use descriptive type names so the polymorphic type-handling API can be read and used directly.

Today typeIdResolver takes and returns ke.d_2, and typeResolverBuilder and getValueInstantiator use ke.e_2<?>. Their behaviour is fine. The two factory methods call requireNullConfig and then instantiate the given class through re.h_2.k with canOverrideAccess(). getValueInstantiator just returns context.getValueFactory(). The only problem is the names: they hide that these are the type-id resolver and the type-resolver builder. I'll switch the signatures to jsontype.TypeIdResolver and jsontype.TypeResolverBuilder<?> and leave the bodies alone.

getValueInstantiator returns whatever SerializationContext.getValueFactory gives back. So the valueFactory field, its constructor parameter and that getter have to move to the same type in the same step, or this won't compile. TypeIdHandler has the same readability problem with the single-letter fields on the ae.c_2 type-id object. Those become forValueType, id, include and asProperty, and the class declaring them has to be updated too. Other callers of ke.d_2 and ke.e_2 probably need the same update and still need a look. A method named getValueInstantiator that returns a builder is odd, but renaming it would widen the change, so I'll leave it.

Tests should check that typeIdResolver still respects canOverrideAccess. They should also check that getValueInstantiator returns the same object passed into the SerializationContext constructor.